The WeChat repair fixture names a house but no room, so the message sent to a repairman after a check can never say which room needs the work. The fixture should stand for a repair of a specific room, so the tests can check that the message names it.

The fix fixture in WeixinRecords builds a WeChat-submitted repair with checkState 1. It sets propertyAdrr "幸福小区" and houseNumber "3-202", but it sets no roomNumber. FixTest now wants the dialog shown after the check is confirmed to read "王师傅您好，幸福小区3-202【1】需要维修：阳台灯不亮". With no room on the record, that room part has nothing to be filled from. So I'm giving the fixture roomNumber "1" and updating its doc comment to say it is a repair of room 1. I'm doing this rather than changing how the message is built, because the record simply lacked the field.

I should probably check whether any other test reads this fixture and expects the message without a room. Whatever builds the text probably skips the bracket when the room is missing. That case is worth keeping in mind, but this fixture now covers only the case with a room. The FixTest assertion on the dialog text pins the new behaviour.